The identity service interface still declares its calls with the unclear names `e_2` for the return type and `n_2` for the update annotation, imported from the packages `sj` and `vm`. Nobody reading it can tell that these calls return RxJava observables or that the update endpoints are PATCH requests. The neighbouring service interfaces, address, bag and checkout among them, are being moved to the standard Retrofit and RxJava names, so this one is now the odd one out. It should read the same way they do, with the same paths, parameters and behaviour.

Today this interface mixes the named Retrofit annotations it already uses (`@GET`, `@POST`, `@Path`, `@Query`, `@Body`) with two unclear names. Most calls, including `updateOrderPayerIdentity`, `getReceivePeopleIdentification`, `queryAddressByName` and `updateAddressIDCard`, return `e_2<...>`, imported from `sj.e_2`. Both `updatePaymentIdentity` and `updateAddressIDCard` are annotated with `@n_2(...)`, imported from `vm.n_2`. Judging from the sibling interfaces being converted at the same time, `e_2` plays the role of `io.reactivex.Observable` and `n_2` the role of Retrofit's `PATCH`. The AddressService doc even describes `updateAddress` as the update-by-id call, and it carries `n_2` there too.

The fix is a straight rename. I swap the two imports for `io.reactivex.Observable` and `retrofit2.http.PATCH`, then replace every `e_2<T>` with `Observable<T>` and every `@n_2` with `@PATCH`. Paths, path and query parameter names, and body types all stay exactly as they are. I could add a thin adapter type and keep the odd names, but that would leave this interface out of step with AddressService, BagService and CheckoutService, which are making the same move.

`updatePaymentIdentity` already returns `LiveData<Result<...>>`, so it keeps that return type and only its annotation changes. `updateOrderPayerIdentity` stays untyped as `Observable<Object>`, and its doc comment says so. The part of the interface not visible here, which holds the v2 addressbook read and the body-less call selected by address id, probably also uses `e_2` or `n_2` and needs the same treatment. Once the two old imports are gone, any remaining use will stop the build, so the compiler will catch it. Callers that subscribe to these methods may import `sj.e_2` directly and still need a look.

A test should confirm that the interface builds through Retrofit with an RxJava call adapter. It should also check that `updateAddressIDCard` and `updatePaymentIdentity` go out as PATCH requests to their `/api/v1/profile/...` paths with the ids substituted. Finally, it should check that the GET and POST calls still hit the same URLs, and that a null `qName` leaves the query parameter out.